Two of the music-list tests in RoomJobsTest copy the same block to set up a collected song. The block builds the collect request map with bizId, bizType "4" and optType "1", sends it through HttpRequests.musicCollectSave, and waits for the answer. This makes the tests longer to read, and if the collect request ever changes it has to be fixed in each copy. The setup should be written once and reused, and each test should keep its present behaviour.

Right now j19PlayACollectedSongInTheRoom loops over "701" and "702". For each song it builds a HashMap with bizId set to the song, bizType "4" and optType "1". It subscribes musicCollectSave with answer(collected) and then calls waitFor until the AtomicReference is non-null. j19LettingGoOfTheLastCollectedSongEmptiesTheCollectedTab repeats the same lines inline for "703". The only thing that differs between the copies is the song id. That fits a private static helper that takes the id and does exactly what the inline code does today, including the blocking wait, so callers can still assume the song is collected before they enter the room.

I'm keeping the helper to a single song rather than taking a list. The loop in the first test stays as it is and just calls the helper on each pass. That keeps the helper simple and keeps the order and waiting the same: each collect finishes before the next one starts, as it does now. I'll give it a short doc comment saying the signed-in user collects that song through the music list's collect request. It goes next to the other private helpers, after the last test. The same clean-up is being done in GamesJobsTest for the repeated turntable-opening steps, so this follows that pattern.

Nothing else needs to change. answer and waitFor are already used by the inline code, so the helper can call them as it is. No new test is needed. Both existing tests should pass unchanged, which shows the collect setup still works. That covers the two-song case and the single-song case that empties the collected tab.